The binding classes and popup windows inflate layouts and look up views by raw integers such as 2131492938. These values are tied to one particular resource table. If resources are added or the table is regenerated, the numbers can point at the wrong layout or view, or at nothing. Every lookup should resolve through the named resource.

Right now ActivityRecommendRecycleItemBinding.inflate passes 2131492938 to inflater.inflate. bind assigns id to 2131297142, 2131297143 and 2131297423 before each ViewBindings.findChildViewById call. Nothing in the code says which resources these are. If the generated R values move, inflate may load some other layout, and bind may fail its null checks and break to missingId. It could also receive a view of the wrong type. The comment in bind says the views are checked in order and the first missing one is named in the exception, so the resolved ids must keep that same order.

I am replacing each literal with its symbolic reference. Those are R.layout.activity_recommend_recycle_item, R.id.recommend_recycler_img, R.id.recommend_recycler_name and R.id.uniform_item_check. To make them resolve I need to import com.yf.xw.R. The other binding classes and the popups (QYUpdateWindow, SharePopupWindow, PictureSavePop, LocationDialogFragment) need the same treatment. The popups probably already import R, but that still needs a check. A test should inflate each binding from a real layout and confirm that bind finds every view without throwing.